Measuring command buttons obtains Graphics contexts and never releases them, so every layout pass leaks native resources. Separately, a selected menu-item command button only gets its highlighted icon square when it is disabled. Enabled selected items should show it too.

When I compute the menu-item size, I obtain a Graphics to measure the accelerator string with the accelerator font, and then just drop it. The general preferred-size path passes b.getGraphics() straight into getTextSize, so that context is never disposed either. getGraphics returns a fresh context that the caller owns. Since preferred size is queried on every layout, these contexts pile up until finalization. In the menu-item path I dispose g after the width is computed. In the general path I hold the Graphics in a local and dispose it in a finally block, because getPreferredCommandButtonSize or getTextSize could throw. Both places guard against null, since getGraphics can return null when the button is not displayable.

The paint branch fills the MENU_ITEM_HEIGHT square with controlLtHighlight only when b.isSelected() && !b.isEnabled(). That inverts the intent: an enabled, selected item gets no highlight. I am switching the condition to isSelected() combined with isSelectedPaintAllowed(), so this branch probably follows the same rule as other selected painting. Tests should check that an enabled, selected menu item paints the highlight square, and that measuring does not fail for a button that has no Graphics yet.